The price filter popup has some redundant code. The start and end price fields are looked up a second time during setup, and the entered text is converted to a string twice before parsing. Similar leftovers exist in a few other screens. Clean these up so the code reads clearly. The filter's behaviour, including its error toasts, must stay exactly the same.

In the popup's setup, `priceStartET` and `priceEndET` are assigned by `findViewById` right before `okBT` is wired up. The click handler then reads each field with `getText().toString().toString()`. The second `toString()` on a `String` does nothing, so I'm dropping it in both spots. That leaves parsing unchanged: empty text still leaves the value at 0, a bad number still shows the toast (such as "起始价输入错误"), and an out-of-range value like "3000000000" still ends at 0 after its toast. I'm also dropping the repeated lookup of the two fields. The handler still uses both fields, so before removing it I need to confirm they are already assigned earlier in the same setup. If that is the only assignment, the OK button would throw a null pointer, and I would keep it instead.

The same kind of tidy-up applies elsewhere, and none of it should change behaviour. In `LocationEditActivity` I remove another double `toString()` and some needless parentheses around `type`. In `SearchAdapter.getItemCount` I remove a `+ 0`. In `HouseDetailFragment` I remove a duplicated `setDomStorageEnabled(true)` call. For tests, the price popup should return the same start and end values as before for empty, valid, non-numeric and too-large input, and the OK button should not crash.